The recycler adapters, VariantAdapter among them, create their item views through an unclear helper call, `androidx.datastore.preferences.protobuf.f_2.j`. That ties UI code to a preferences/protobuf package that has nothing to do with layouts, and it makes the code hard to read and maintain. Item views should be inflated with the standard Android API, and each view type should behave exactly as it does today.

In VariantAdapter's view-holder factory, each view type (1, 2 and 3) inflates its layout by calling `f_2.j(parent, layoutId, parent, false)`. Type 1 uses `layout_variant_item` and wraps it in a VariantViewHolder. Types 2 and 3 use `layout_variant_row` and `layout_variant_row_3` and wrap them in a VariantGroupViewHolder. The helper's arguments look like a layout inflation: the parent, the layout id, the parent as root, and attachToRoot false. I'm inferring that from the arguments, though; nothing in the name says what the helper does. The plan is to call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly and import `android.view.LayoutInflater`. I'm not writing a local wrapper, because the standard call is already short and is what readers expect to see.

Passing the parent as root with attachToRoot false keeps the layout params from each layout's XML. That matters because some adapters read and adjust those params after inflating, for example MenuAdapter sets the row height. The same swap is needed in OptionAdapter, CartAdapter, CartListAdapter, WishlistAdapter, ImageAdapter and MenuAdapter. In WishlistAdapter, the `f_2` import should go once it is no longer used. Whether anything else still calls `f_2.j` needs a look. A test should check that each view type yields the right holder class, with a view that has non-null layout params and no parent.